Voice messages in the help-desk chat never reach the agent as playable audio. A user opens the chat, switches to voice input and holds the talk button, but recording does not start even when the app has the microphone permission, so no sound file is uploaded to the help-desk file store. Holding and releasing the talk button should record a sound file, upload it through the help-desk upload endpoint, and deliver a message whose audio link points at the help-desk files location with the exact recorded bytes. This matters because voice is a main way customers describe problems.

AudioUploader sets up recording only when `context.checkPermission("android.permission.RECORD_AUDIO", ...)` returns PERMISSION_GRANTED. Otherwise the recorder and audioRecorder stay null and only "deney" is logged. Today that check passes 0 for both the pid and the uid. The uid is what the permission lookup keys on, so asking about uid 0 does not describe our own app, and the check can say denied even when the app holds RECORD_AUDIO. That would explain why the talk button appears to do nothing: initConfig never runs, no recorder exists, and nothing is uploaded.

The fix is to ask about our own process with `android.os.Process.myPid()` and `android.os.Process.myUid()`. I could switch to the single-argument self-permission check instead, but the three-argument form is already in place, and filling in the real pid and uid is the smallest change that keeps the existing grant-or-deny branch. The path after recording stops, uploading the file and sending a chat message with an http link, probably has to go through the help-desk upload like images already do. I still need to look at how the audio message body is built and read with ChatProtocol.getAudioFile, and whether anything else blocks the upload.

The test should drive the real UI instead of calling the uploader directly. It opens ActivityChat for kf1001, taps `yk_btn_sound`, and sends ACTION_DOWN to `btn_audio_center`. Then it waits for an .mp3 file to appear under SdkConfig.getProjectPath, which proves recording actually started, and sends ACTION_UP at 1500 ms. The release comes 1.5 seconds after the press so the recording is not thrown away as too short. Under Robolectric the MediaRecorder writes nothing to the file, so before release the test writes 4096 random bytes from a seeded Random(7) into that file, standing in for what the microphone would capture.

The test should check three things. The agent's inbox receives a message whose audio file is an http URL. That URL starts with the server's `/helpdesk-files/` path. The bytes stored in HelpDeskApi.current.uploads under that file name equal the bytes written, using assertArrayEquals so a truncated or empty upload fails. That is stricter than the image test, which only checks for a non-empty upload. The agent disconnects in a finally block so a failure does not leak the XMPP connection.